The cell range editor's public insert operations have names that contradict what they do. The method that inserts rows is called "delete up", the one that inserts columns is called "delete left", and the two that insert cells have their directions swapped: "insert right" shifts cells down and "insert down" shifts cells right. Every caller, such as the Insert Row and Insert Cells actions, reads as if it deletes or shifts the wrong way, and the tests do too. I want each operation's name to say what it actually does, with no change in behaviour.

Today `CellRangeEditor` exposes four pairs of methods, an "All" form that works on `sheet.getAllRanges()` and a form that takes a `CellRangeSet`. Each pair forwards to `executeEdit` with a byte code. `deleteUpAll`/`deleteUp` pass 0 and insert rows. `deleteLeftAll`/`deleteLeft` pass 1 and insert columns. `insertRightAll`/`insertRight` pass 2 and insert cells shifting down. `insertDownAll`/`insertDown` pass 3 and insert cells shifting right. The tests confirm this. `insertColumns` calls `deleteLeftAll` and expects "x" to land in column 2 with width 100. `insertCellsShiftingDown` calls `insertRightAll` and expects the formula at row 3. `insertCellsShiftingRight` calls `insertDownAll`. The behaviour is correct. Only the names are wrong.

The cause is plain misnaming. The action classes already compensate for it. `InsertRowAction` calls `deleteUpAll`, `InsertColumnAction` calls `deleteLeftAll`, and `InsertCellsAction` maps "Shift cells right" to `insertDownAll` and "Shift cells down" to `insertRightAll`. `InsertCopiedCellsAction` picks between `deleteLeft` and `insertRight`. Anyone reading these has to know the trick. A future change could easily "fix" a call site and break it.

One option the code suggests is to swap the method bodies or byte codes so the existing names become true. I'm rejecting that. Row and column insertion have no matching delete behaviour to give the "delete" names, and every caller would silently change meaning. Another option is to add correctly named methods and deprecate the old ones. But keeping "deleteUp" around as a name for inserting rows preserves the confusion, and the call sites are few. So I'll rename outright: `insertRowsAll`/`insertRows`, `insertColumnsAll`/`insertColumns`, `insertCellsDownAll`/`insertCellsDown`, `insertCellsRightAll`/`insertCellsRight`. Each keeps its byte code and body unchanged.

The two cell-insertion methods trade meanings, so the swap needs care. If I rename one to the other's old name first, call sites could bind to the wrong method mid-edit. Using new names that match neither old one avoids that, because nothing collides. The javadoc above each method probably needs a look, to make sure the text matches the new name. I also need to search the whole project for any other callers of the eight old names, beyond the four actions and the test. The methods are public and final, so anything outside the package that uses them would stop compiling, which at least makes misses loud.

The callers to update are these:
- `InsertRowAction` and `InsertColumnAction` switch to the row and column methods.
- `InsertCellsAction` maps choice 0 ("Shift cells right") to `insertCellsRightAll` and choice 1 to `insertCellsDownAll`.
- `InsertCopiedCellsAction` chooses between `insertColumns` and `insertCellsDown`.

The point of these edits is that each call now reads the way the dialog or action label reads.

In the tests, I'll keep every expectation and only swap the calls. `insertColumns` still expects "x" at (1,2) and width 100 for column 2. The shift-down test still expects "=A3*10" at (3,0), and the shift-right test still expects "=B2*10" at (2,0). The multi-range row test, the merged-area unmerge prompt, and the refusal cases keep their messages, such as `ID_MSG_OUTOFBOUND_ON_INSERT_OR_DELETE` and `ID_MSG_CANNOT_MODIFY_PART_OF_ARRAY`, now under names that match the edge they probe. For example, `insertRowsAll` is refused when a value sits at `CellArea.MAX_ROW`, and `insertColumnsAll` when one sits at `CellArea.MAX_COLUMN`. If every test passes unchanged apart from the method names, that pins down that the rename altered nothing.